The local variable `cmbmodel` in NightLightGatewayManifest has an unclear name. It holds the "close" command (onoff set to "0") that backs extended recommend keys 1 to 4. Readers have to study the init call to learn what it is. Rename it so the name says what it does, with no change in behaviour. This is part of a wider readability cleanup of the device manifests.

Right now the method makes a new HashMap for extendRecommendCmdExecuteModels on every call. It builds one ExtendCmdExecuteModel, sets it up through CommandFactory.initExtendCmdExecuteModel with R.string.cmd_close, "onoff", "0" and 0, and puts that same instance under keys 1, 2, 3 and 4. The name `cmbmodel` gives no hint of this, unlike the `hslmodel` that comes after it. So I'm renaming it to `closeModel`, which matches what the init call sets it up as. I'm keeping it a single shared instance and not building four copies. The existing comment already says that changing it changes all four entries. Splitting it up would change behaviour, and this is meant to be a pure rename.

The variable is local to this method, so the rename touches only its declaration, the init call and the four puts. Nothing outside can refer to it. The same kind of rename is happening in StripLightManifest and ManifestHelper. No test should need to change. Any existing check on the map contents should still see all four keys holding the same close model.